The Bluetooth service registers its discovery broadcast receiver when it sets up, but never unregisters it when the service is destroyed. The receiver stays attached after the service ends and keeps getting discovery broadcasts. The receiver should be released when the service shuts down.

During setup the service builds an IntentFilter for BluetoothDevice.ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. It registers discoveryReceiver through AppInfo.registerReceiver2, and the comment beside that call already admits the receiver is never unregistered. onDestroy only calls super.onDestroy(), so the receiver outlives the service. It can keep handling broadcasts from scans started elsewhere and hold a reference to a dead service.

The fix is to release the receiver in onDestroy through AppInfo.unregisterReceiver2, the counterpart to the wrapper used for registering. That keeps registration and teardown on the same path instead of calling the Context methods directly. I call it before super.onDestroy() so the receiver is gone before base-class teardown runs. I still need to check what unregisterReceiver2 does if onDestroy runs without registration having happened, since Android usually throws on unregistering an unknown receiver. The comment also needs updating. A test should destroy the service, send a discovery broadcast, and confirm discoveryReceiver no longer sees it.